The rounded-corner helpers pass bare integers 0 and 1 to the platform's rounded-corner lookup. They rely on comments to explain that 0 means top-left and 1 means top-right. The lookups should name the corner through the platform's own position constants, so the intent is clear and cannot quietly drift from the platform's definition.

Right now getTopLeftRoundedCorner calls insets.getRoundedCorner(0) and getTopRightRoundedCorner calls insets.getRoundedCorner(1). Javadoc comments map those numbers to corners. That works only as long as the literals happen to match the platform's position values, and a reader has to trust the comments. RoundedCorner already exposes POSITION_TOP_LEFT and POSITION_TOP_RIGHT. Passing those makes the code say what it means, so the explanatory comments about positions can go. I keep the note that the result is null when the display has no rounded corner there, because that is still useful to callers.

I could add private constants in this helper instead, but that would just copy the platform values and could drift from them. The platform constants are the right source. Behaviour should not change if the constants equal the old literals, which I expect but should confirm. A test could check that each helper returns the same object as insets.getRoundedCorner with the matching constant, and null when no corner is present.